The promotion detail screen crashes when a promotion section comes back with no item list. This happens both when the item list is built and when a section header is tapped to jump to it. Sections without units should show their header and be treated as empty.

Building the flattened item list goes through mPromotionDetail.sectionList. For each section it adds the section header and then iterates section.list. That list can probably be null when the server sends a section with no units, and iterating it throws a NullPointerException. The scroll-position calculation for a selected section has the same assumption. It adds one for each earlier header and then calls list.size() on every earlier section. A null list there crashes when the user picks a later section.

I'm handling null at both use sites rather than normalising the model, because I'd rather not assume where sectionList is populated. In the builder I still add the header and skip only the units. In the offset loop a null list counts as zero units, so the offsets stay consistent with the built list.

A test should cover a null-list section placed between populated ones. It should check that the built list holds just that section's header, and that selecting the sections after it computes the right start position without crashing.